ViewBookImagesActivity is full of bare numbers where Android framework constants belong. It uses 0 and 8 for view visibility, -1 and -2 for layout sizes, 2 for the soft-input mode, and 67108864 for the intent flag. Comments sit beside them only to explain what they mean. This makes the class hard to read and easy to break, because a mistyped number still compiles and fails quietly. The class should read in the framework's own named terms, and behave exactly as it does now. The sibling activities are getting the same cleanup, so all of them should stay consistent.

Right now ViewBookImagesActivity works, but it speaks in raw integers. The refresh path hides the empty-state view by checking whether noImageLayout's visibility is 0 and then setting it to 8. The file-name dialog builds its FrameLayout.LayoutParams with -1 and -2, and a comment has to say that these mean full width and wrap-content height. When a valid name is entered, the dialog window gets setSoftInputMode(2) before it is dismissed. Both routes back to BookPdfListActivity, the post-save handler and the finishing path that clears AppState.pathsToDelete, call setFlags(67108864), and one of them carries a comment that decodes the number as FLAG_ACTIVITY_CLEAR_TOP.

Nothing is broken. The need is readability and guarding against typos. Each literal maps one-to-one to a public framework constant: View.VISIBLE and View.GONE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping the literal for its named constant keeps the compiled value the same, so behaviour cannot change. I could keep the numbers and write longer comments, but a comment can drift away from its value, while a constant cannot. So I'm replacing the literals outright. I'll also trim the comments that only existed to decode the numbers. The parts that explain intent stay: the side margins alone decide the input's width, and an existing list activity is brought back while the ones above it finish.

The only extra change this file needs is an import of android.view.WindowManager for the soft-input constant. View, FrameLayout and Intent are already in use here, so they need nothing new. I need to match each constant exactly. Visibility 8 is GONE, not INVISIBLE (4). Soft-input mode 2 is SOFT_INPUT_STATE_HIDDEN, not SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). Getting either wrong would quietly change behaviour. The sibling activities, IDCardScanActivity, CreationViewPagerIDCardActivity and ViewBookImages, get the same kind of substitutions. Those include Toast.LENGTH_SHORT, Color.BLUE, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. Other classes probably still hold similar literals and are worth a later search.

Since behaviour is unchanged, the tests should pin that down. Loading images should hide the empty-state layout (GONE) only when imagePaths is non-empty and the layout was visible. The name field should still fill the width minus the margins. Saving should still hide the keyboard. The intent that starts BookPdfListActivity should carry exactly FLAG_ACTIVITY_CLEAR_TOP and no other flags.